The QR image on the share screen must be a standard black-on-white code that a scanner can decode to the invite link, ending in the user's invite code, so friends can register with that code. When there is no link, or only an empty one, the image should stay blank.

Today `bindViews` passes the share link, or null when there is no share, to `createSmallQrCode`. That helper chooses the size and encoding itself, and I cannot rely on it for a code a scanner reads back. The new share test decodes the bitmap with ZXing's `QRCodeReader` and expects the text to end with `code=` followed by the six single characters shown. I want every QR setting to be stated here, not hidden in a helper.

So I will call the general `createQrCode` with 200 by 200 pixels, UTF-8, error-correction level "L", an empty margin argument, black modules and a white background. The old comment says a missing or empty link leaves the image empty. To keep that, I will turn a null `mShare` into an empty string and set a null bitmap when the link is empty, instead of passing null to the helper. This assumes `getLink()` returns a non-null string when a share exists, and that needs a look. The test should decode the image and compare the result with the code cells.